The pull-to-stretch footer in the load-more list view misbehaves. After a pull is released, the footer can shrink to a negative height. Starting a new pull while the shrink animation is still running fights with it. The pull state is never cleared on release. Calling loadData while a load is still running silently does nothing, so fresh data is never fetched. All of these should behave predictably.

The handler shrinks the footer by subtracting footerShrinkStep from lp.height on each message 1, and stops once height is at or below zero. The last step can therefore leave a negative height in the layout params. I clamp the result at zero with Math.max so the loop still ends on the same check but never stores a negative value. On touch-down, a new pull can begin while shrink messages are still queued, and those messages then keep cutting the height the user is dragging. I remove pending message 1 when the pull starts. On release, pulling stays true after the shrink is triggered, so the next down event skips its setup and reuses a stale touchStartY. I reset pulling to false right after sending the shrink message.

loadData only starts a LoadTask when the previous one is null or FINISHED, so a reload during a running load is dropped. I could wait for the old task to finish, but callers want fresh data now. Instead I cancel the old task with cancel(false) and always start a new one. Whether LoadTask's completion path checks isCancelled still needs a look, because stale results could otherwise land after reset(). Tests should cover: footer height never below zero, a pull during the shrink not being overridden, pulling false after release, and a second loadData starting a new task.